The settings screen currently extends an unclear base class named `j` and hooks its three sliders (text size, background alpha, refresh interval) by adding to a field `p` on the slider, not through the Material Slider listener API. The screen should build against the standard AndroidX activity and Material Slider APIs and use the app's shared settings store, so that moving a slider still saves its value right away.

Today `SettingsView` extends `j` and registers `SizeSliderListener`, `AlphaSliderListener` and `RefreshSliderListener` by calling `seekbar.p.add(...)`. That depends on an undocumented field of the slider and on an unclearly named base class. The listener classes now implement `Slider.OnChangeListener`, and `Prefs` lives in `perfmon.core`. So I switch the base class to `AppCompatActivity`, import `perfmon.core.Prefs`, and attach each listener with `addOnChangeListener`. That is the public registration point and takes exactly that interface. `MainActivity` needs the same base-class switch. The other listener classes already point at `perfmon.core.Prefs`. Any other code that still imports `perfmon.app.Prefs` needs a look.

The existing comment says the listeners are attached only after `setupSlider`, so the first `setValue` calls are not reported. I keep the attach calls in that same position so this stays true. The listeners ignore `fromUser`, so any programmatic `setValue` after attachment would still write a preference. A test should pin down three things. Moving the size slider stores `size_multiple` as a float. The alpha and refresh sliders store `background_alpha` and `refreshing_delay` as ints, truncated from the float value. Opening the screen writes none of these keys, so the values it loads into the sliders are not written back.